The panel code in ExpandablePanelKt is hard to follow in a few spots. A cached flag goes by the generic name booleanValue, so readers cannot tell what it means when it is handed to the content lambda. The remembered measure policy and the composition hash also pass through needless temporary variables. Please tidy these spots so they read clearly and a reviewer can see at a glance what is cached and what is passed on. Behaviour must stay exactly the same.

In the composable that builds the panel's surface, a remembered flag is computed by au.c(resolvedConfig.c, au.f), unboxed, and stored in a local called booleanValue. That local is then passed into the ba1 content lambda next to the config, header, style and surface state. From the comparison against au.f, the flag probably says whether the app bar setting is unspecified, so I will rename it appBarUnspecified in both the declaration and the ba1 call. Nothing else reads it, and the computation and caching stay as they are.

Further down, the layout code builds a zb2 measure policy when policyInvalid is true or the slot is empty. It puts the policy in a local called policy, hands that to composer.j0, and then copies it into cachedPolicy. Assigning straight into cachedPolicy and passing that to j0 has the same effect with one less variable. After that step, cachedPolicy is still cast to ke1, as before. Likewise, hashCode is boxed into an Integer local only so it can be given to ju1.J with nx.g. Passing hashCode directly autoboxes to the same value, so I will drop the local.

These are pure readability edits. The slot order, the arguments to j0 and J, and the invalidation conditions stay the same. I leave the comment about asking composer.f again per slot as it is, since it still applies. No test needs new assertions. The check that matters is that the code still compiles and that the panel's existing composition and measure behaviour is unchanged, especially that the policy is rebuilt only when its inputs change.